Hrefs such as "amulet:uart(0).byteValue()" are parsed incorrectly. This one branch of the href parsing misreads them as new-style references, so the variable name and method come out wrong. It should parse them the same way the sibling branches do, through the old-style path, so the UART href resolves correctly.

In this branch of the href parsing in GenericWidget, after finding the first dot I look for the end of the variable segment with lowStr.indexOf(")", dotStart). The other branches search for ")." instead. Because this one matches any closing paren, "amulet:uart(0).byteValue()" finds the ")" that closes "byteValue(". The href then takes the new-style path: varStr becomes "byteValue()" and methodStr is read from two characters past that ")", which is past the end of the meaningful text. Searching for ")." makes this branch consistent with its siblings. For this input no ")." follows the first dot, so dotEnd is -1 and the old-style path handles it, with fullStr "byteValue()" and the port taken from portStr.

I am only changing the search string, not adding special cases, because the other branches already show the intended rule. I also need to update the comment above it, since it currently describes the wrong behavior. A test should check that "amulet:uart(0).byteValue()" takes the old-style path with the right port. It should also check that a genuine new-style href containing ")." still parses as new-style.